Test code for the screen navigation keeps repeating the same three steps: find a view on the current screen, click it, then fetch and open the screen it started as the expected type. The repetition makes tests long and noisy. Reaching a screen by tapping a view should take one line.

Right now `Navegacao.pesquisar` fills the search field, finds `btn_consulta_linhas` on the principal screen, calls `performClick()`, and hands off to `seguinte` to get the started `ResultadoLinhasActivity`. The same click-then-`seguinte` pair shows up in the line result test, twice in a row in the e-mail test's options path, and in the useful-phones test, each time with a local variable that exists only to be clicked. Nothing is wrong, but the pattern is copied everywhere.

I'll add a generic helper in `Navegacao` that takes the current screen, a view id and the expected Activity class. It clicks the view and returns `seguinte(tela, tipo)`, so the type check and opening stay in one place. `pesquisar` will use it, and the two test files will be rewritten to call it. Behaviour stays the same, so the existing assertions, such as the 40-line list and the AdView check, are enough to show it.